Several composables hold the result of ComposeUiNode.Companion.getConstructor() in a local typed as ActionCallback2, which does not match the node factory type that composer.createNode expects. The checkbox layout code and its sibling components should declare the factory with the correct function type so they compile and create nodes properly.

In HnCheckboxKt, both the box path and the column path store ComposeUiNode.Companion.getConstructor() in a local named constructor, typed as ActionCallback2, and then pass it to composer.createNode while inserting. ActionCallback2 is unclear as a type here. The getter probably returns a plain zero-argument factory function, and createNode probably takes one, so the declared type is the mismatch. The simplest fix is to type the local as kotlin.jvm.functions.Function0. I use the fully qualified name rather than an import because the name then explains itself at each site. Casting at the call site, or adding an adapter, would keep the misleading type in place, so I prefer neither.

The surrounding order stays the same: startNode, createNode only when getInserting is true, and otherwise reuse of the existing node. The same wrong declaration appears in many sibling files (badge, avatar, section, top app bar and others), and each needs the identical retyping. I should also search the project for any other ActionCallback2 declarations fed from getConstructor. A test should compose the checkbox in both its box and column forms and confirm that the nodes are created on first composition and reused on recomposition.